Reports in this screen are treated as loaded even when loading failed. After a network or SSL error, or while the page is still partly loaded, the preview and finish step runs as if the report were complete, so a broken or blank page can be used as the report preview. Also, dismissing the SSL warning dialog with the back button leaves the load stuck, and the report URL can load twice. The report should count as loaded only when it has actually loaded.

The finishing method that checks `tableSubtype` always sets `isReportLoaded` to true before calling `handlePreviewImageAndFinish`, whatever happened during the load. `onReceivedError` already shows an empty page with a toast, but nothing records that the load failed. I'll keep a `reportLoadFailed` field: set it in `onReceivedError`, clear it in the refresh path just before `webview.loadUrl(urlToLoad, httpHeadersToAdd)`, and compute `isReportLoaded` as no failure and `webview.getProgress()` at 100. I'm adding the progress check because this method can probably run before the page is fully loaded, and the error flag alone would miss that. I prefer a flag to checking what is on screen after the error page, because the flag is direct and cheap.

Two nearby paths also break loading. In `shouldOverrideUrlLoading`, when the URL equals `urlToLoad` the code calls `view.loadUrl(url, httpHeadersToAdd)` and then does not return true, so it probably falls through and the WebView loads the same URL again without the headers. Returning true there fixes that. In the SSL error dialog only the negative button calls `handler.cancel()`. If the user cancels the dialog another way, such as pressing back, the handler is never resolved and the page hangs. An `OnCancelListener` that also cancels the handler covers that case.

Tests should check that an error such as `ERROR_HOST_LOOKUP` leaves `isReportLoaded` false, that a refresh after a failure clears the flag so a good reload counts as loaded, that progress below 100 is not counted as loaded, that the matching URL loads once with headers, and that cancelling the SSL dialog cancels the handler.